The discover feed fragment should react to app events the way the other screens do. Its three main-thread handlers, for a VIP purchase, an online-status sync and a block change, are marked with an annotation of unclear origin rather than the EventBus subscription annotation, so they may never be called. After a purchase the compact-mode flag would stay stale, online badges would not redraw, and blocked users would stay in the feed. The visible-range uid lookup and the empty-state call also go through unclear helpers. All of this should use the standard library and the shared empty-view helper, so the screen builds and behaves predictably.

Right now `DiscoverFragment` marks its three `onEventMainThread` overloads with `m_2` from `lb`. EventBus only finds subscriber methods through `org.greenrobot.eventbus.Subscribe`. If `m_2` is not that annotation, the handlers for `PisooEventVIPSuccess`, `PisooEventOnlineStatusSync` and `PisooEventBlockSync` are never invoked. The same unclear annotation is used in `RegionTabsFragment`, `ProfileFragment`, `CallStateManager` and the system notification activity, so I am switching all of them to the real `Subscribe` together. `ThreadMode.MAIN` is already imported from EventBus and stays as it is. A Java file also imports `Subscribe` and `Unit` from the wrong packages, and those need the `org.greenrobot.eventbus` and `kotlin` ones.

The uid collection takes a sub-range with `o_2.f0(data, c_2(startPos, endPos))`. That reads like a slice over a range, but the helpers are unclear. I am replacing it with `data.slice(IntRange(startPos, endPos))` and keeping the cast to `List<DiscoverData>` and the loop that keeps only type-1 rows that have a user. `IntRange` includes `endPos`, so the slice covers positions `startPos` through `endPos`. `slice` throws if either end of a non-empty range falls outside the list. I want to recheck the early-return guard just above the slice to confirm it keeps both positions inside `data`. I could write the range as `startPos..endPos`, but the explicit `IntRange` keeps the expression easy to compare with the old one. The `m9.f_2` import is still unclear, and I am leaving it alone for now.

The empty-state branch after a load calls `showEmptyView`. `DiscoverFragment2` is moving to `showCommonEmptyView` with the same container, drawable and string arguments. This fragment should use that helper too. I still need to confirm that `BaseBindingFragment` provides `showCommonEmptyView` with that parameter order.

Registration with EventBus lives somewhere else, probably in the base fragment, and I should check that it runs for this screen. Otherwise the corrected annotations would do nothing. A test should post each event while the fragment is registered and check that:
- VIP success sets `mAdapter.isCompactMode` to `isUserVipAccessible` without reloading the feed.
- A block sync calls `handleRefresh`.
- An online-status sync redraws only the visible range.
- The uid lookup includes the row at `endPos`.
- An empty result shows the shared empty view and disables load-more.